The fields in StartLite that hold the app's package name and its display label have opaque names, LiteName5 and LiteName7. Anyone reading the restore button or the hidden-chats title code can't tell what they contain. They should carry descriptive names, with no change in behaviour.

StartLite.init stores context.getPackageName() in LiteName5 and the loaded application label in LiteName7. FuchsiaRestore's onClick uses LiteName5 three times. It builds the backup folder under external storage, "WhatsApp/TalnoLor/WA LITE/Backup/<package>", and the target "/data/<package>" under the data directory that it passes to FuchsiaTask. FuchsiaMe.HiActv sets the activity title from LiteName7. I am renaming the fields to packageName and appLabel. Adding new aliases beside the old ones would leave two names for the same value and keep the confusion.

This is a pure rename, so every reader has to be updated in the same step. Otherwise the build breaks. Beyond the files I've already identified, I still need to search the project for other uses of LiteName5 or LiteName7. The backup and restore paths and the title must come out byte-for-byte identical. A simple check is that a backup made before the rename still restores, and the hidden-chats title still shows the app label.